Montage creation across an image list has to match the montage behaviour of the individual images. The list-level overloads still take a zoom level and a slice-label toggle. Callers need to pass a montage mode and a smoothing choice, and each image should receive them as given.

ListOfImage.getMontage(int) delegates to getMontage(int, boolean). That method builds a new ListOfImage by calling im.getMontage on every non-null ImPlus in the set. The arguments are still framed as zoom and sliceLabels. The per-image montage call probably now interprets its integer as a mode and its boolean as smoothing, since other files are changing alongside this one. If so, the list wrapper's names describe the wrong meaning, and any caller reading this signature would pass slice-label intent where smoothing is expected.

I only rename the parameters to mode and smooth and pass them through unchanged. The types and the null-skipping loop stay as they are. The no-argument getMontage() still calls getMontage(0), and I need to check what mode 0 means in ImPlus. Callers elsewhere that pass a zoom or label flag still need a look. A test should confirm that each non-null image receives the same mode and smooth values, and that nulls are skipped.